In the playlist manager's freshness check, the variable holding the current clock reading is called lastModified. That name suggests it is the playlist's modification time, which makes the age calculation confusing to read. The name should say what the value really is, with behaviour unchanged.

Just before calling playlistLoader.load, the code captures System.currentTimeMillis() into lastModified. Only if the loader is neither cancelled nor failed does it compute age as that value minus playlistLoader.timestamp. It then treats the result as fresh when maxAgeMillis <= 0, or when age is between 0 and maxAgeMillis inclusive. The value is the reference "current time", not a modification time, and the loader's timestamp is the real last-modified figure. The misleading name makes the subtraction read as if two modification times are being compared.

I'm renaming it to now in both places: the declaration and the age calculation. It stays captured before load, so the timing does not shift. No other code uses this local. The boundary cases need no new tests because nothing about them changes: a negative age counts as stale, an age exactly equal to maxAgeMillis counts as fresh, and a non-positive maxAgeMillis turns the check off. Existing tests of this logic should pass unchanged.